The charge test for China Mobile needs the device to be on mobile data. To get there it builds the mobile network by hand, with Robolectric shadows and reflection, and that duplicates how the shared device setup already makes Wi-Fi the active network. I want a test to be able to put the device on a named network of any type in one call, the same way the default setup does.

Right now the Device setup makes a connected Wi-Fi network the active one. It builds the NetworkInfo with ShadowNetworkInfo.newInstance, sets its private mTypeName to "WIFI" by reflection, and hands it to the shadow ConnectivityManager. ChargeTest.theOtherChannelsEndUnpaid repeats the same three steps to switch to TYPE_MOBILE named "MOBILE", so that the RDO flow sees mobile data with no access point. The two copies can drift apart, and the test has to pull in Context, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers only for this step. The type name is set through reflection, probably because the code under test reads getTypeName and the shadow factory does not set it.

My plan is to lift those steps into a public static method on Device that takes the context, a type and a type name. The default setup calls it for Wi-Fi, and the test calls it for mobile. Because the test names its network type, it still says plainly what state it depends on, which an opaque "mobile" preset would hide. With the lines gone from ChargeTest, its unused imports go too. Behaviour should stay the same. The default setup still leaves Wi-Fi active, and the test still replaces it with a connected mobile network before it starts RDOChargeStep1Activity. The China Mobile test passing unchanged is the check that the active network type and name reach the code under test.